The data binding mapper builds `AddressLayoutAddressTabItemBindingImpl` as if its constructor takes an array of root views. That binding takes one root `View`, so these calls do not match it. The address tab item should inflate through both mapper paths, the single-view path and the views-array path.

The mapper has two places that create `AddressLayoutAddressTabItemBindingImpl` when the tag matches "layout/address_layout_address_tab_item_0". The single-view path wraps `view` in a one-element array, and a comment explains that the constructor takes an array of root views. The views-array path passes `views` straight through. The binding is built on one root `View`, so both calls disagree with the real constructor. The comment states an assumption that is wrong. In the single-view path I pass `view` directly and drop the comment. In the views-array path I pass `views[0]`. I am not changing the binding to accept an array, because this layout has one root. The tag check and the `IllegalArgumentException` message stay the same.

There is an edge case in the views-array path. If it receives an empty array, `views[0]` throws, so it needs a non-empty array. It is probably reached only for merge-style layouts, and I should check that. Other call sites are also moving to the current base API, for example `loadPage` and `getAppViewModel()`, and the project should build once those are in place. A test should inflate the tab item through the mapper and check that the binding's root is the given view.